The watermark layer fragment still configures its adapter and footer text through Java-style calls: setSkipIndex, setData and DataConfig.getLeftBtmWordString(). The sibling watermark layers are moving to Kotlin property syntax. This layer should do the same, with no change in behaviour, so the set of layers stays consistent and compiles against the property-based accessors.

Right now this fragment builds a WaterAdapter1To1 and calls setSkipIndex(1) and setData(DataConfig.curWatermarkData). On each timer tick it sets the footer with DataConfig.getLeftBtmWordString(). It already reads waterItemAdapter.data in the map-search loop and uses MainActivity.mainActivity, so this file mixes getter calls with property access. The other watermark layers are switching to property syntax for the same members. This file should follow, so that it keeps compiling and reads the same way as the rest once the adapter and DataConfig expose these as properties.

The fix is a straight rename at each call site. I set skipIndex = 1, assign data, and read DataConfig.leftBtmWordString. The skip value stays 1 and the data source stays curWatermarkData. The map-index loop and its rule that the last match wins, or the index stays -1, are not touched. Other layers and any callers not covered here still need a look for leftover getter calls. There is no behaviour to pin down beyond checking that the layer builds and shows the same rows and footer text.